Several composables read the dimension tokens through the ripple-config local or the short LocalDimens alias instead of the dimensions local. That is confusing, and it ties layout sizing to a name meant for something else. I want every dimension lookup to go through one clearly named local, so spacing keeps working if those aliases change.

Right now this chip composable casts `composer.y(ThemeKt.LocalRippleConfig)` to `DimenTokens`. It then calls `getClass()` and reads `DimenTokens.sizeFlea(composer)` to set the chip's bottom padding. In the theme file, `LocalRippleConfig`, `LocalDimensions` and `LocalDimens` all point at the same `k3_2<DimenTokens>`, so nothing misbehaves today. The trouble is the name: a ripple-config local is a likely target to be repointed to real ripple data, and then this cast would fail or read the wrong values. The short alias has a similar problem.

I am standardizing on `LocalDimensions` rather than `LocalDimens`, because the theme file itself now defines `LocalDimens` from `ThemeKt.LocalDimensions`. That makes `LocalDimensions` the canonical name. The same swap is needed in the other callers: SettingsRow, ChartContent, MessageBanner, EvChargingScreen, DividedLabelKt, BackendChooserKt and the rest. The aliases probably also need a look for a possible cycle in how they initialize. A test should check that the chip's padding still equals `sizeFlea`.